When EPFO requests fail (status 400 or any other error), the callbacks load the local passbook and then subscribe to the result through an unclear `h` call instead of the normal LiveData subscription. The error response handling and error dialogs should reliably run once the local passbook load reports success or failure.

In `EpfoRequestResponseCallback`, the 400 branch and the generic error branch first check `isFinishing()` on the activity. Each then calls `loadLocalPassbookLiveData(memberId, false)` and passes the activity and a `Boolean` lambda to a method named `h`. The lambda calls `handleEpfoErrorResponse(response, success)` or `showEpfoErrorDialog(message, memberId, success)`. It is unclear what `h` is, and it is not the standard LiveData API, so these paths probably do not compile, or do not subscribe as intended. The fix is to call `observe(activity, observer)` with the activity as the lifecycle owner. I prefer that to `observeForever`, because the subscription is dropped automatically when the activity is destroyed and no manual removal is needed.

The same pattern appears in `KeyValueResponseCallback` and `PassbookFetchCallback`, so those change the same way. It would still be worth checking whether the LiveData can emit more than once, which could show duplicate dialogs. Tests should confirm three things: a 400 response reaches `handleEpfoErrorResponse` with the emitted value, other errors show the dialog with the message and member id, and nothing is observed while the activity is finishing.